The generated binding classes, ChargeCodeParams among them, take their binding component as a FilterOrgEmployeeAssigneeEntityCompanion. That is not the type the data binding library uses for a binding component. So these constructors do not line up with the androidx.databinding DataBindingComponent that is handed through when bindings are inflated. Each binding should accept the standard DataBindingComponent. That keeps them in step with the rest of the binding layer and lets callers pass the usual component.

ChargeCodeParams has two constructors, both typed against FilterOrgEmployeeAssigneeEntityCompanion. The public one builds its views array with Rh_ over 27 slots and sViewsWithIds. The private one casts each slot from 1 to 26 and passes everything to the CommentParams super constructor, wrapping slot 1 through ConnectivityProfile.bind only when that slot is present. The component is only passed along, to Rh_ and to super, and never used directly. The name FilterOrgEmployeeAssigneeEntityCompanion is unclear and does not say what it is. The component these bindings are meant to carry is androidx.databinding.DataBindingComponent. I'll import that type and retype both parameters. I won't add an adapter or cast at the call site, because the parameter is only passed through and changing its declared type is the smallest fix.

This is not local to one class. ListFragmentBindingImpl, both WorkOrderDetailBindingImpl variants, setStoreRule, SettingsEntity, setSubtype, CoordinatorBindingImpl and WorkOrderItemBindingImpl need the same change. The CommentParams super constructor and Rh_ probably need to accept DataBindingComponent too, and I still need to check those signatures and the factory that instantiates these bindings. The slot count, casts and null handling for slot 1 stay as they are. A test should inflate this layout with a DataBindingComponent, including a null one, and confirm the binding builds. It should also check that a missing slot 1 still yields a null sub-binding rather than an exception.